FileWriteTask is hard to read and maintain: its file handling goes through opaque types and calls whose meaning is unclear. It should use the project's standard I/O library directly, while keeping the same behaviour: create a missing file, write the content, flush, then close the sink and the handle in order.

Right now FileWriteTask takes a scope and a file typed as z_2 and E_2. writeContent builds a y_2 around a RandomAccessFile opened in "rw" mode from file.e(), then wraps it with b_2.b(y_2.b(handle)) to get a sink for ContentWriter.write. The names say nothing, and the code reaches into java.io itself. Other files are moving to okio, kotlinx.coroutines and WorkManager, so it makes sense to express this one in okio too. I'll make the constructor take a FileSystem and a Path, open the handle with scope.openReadWrite(file), and use handle.sink().buffer() as the sink. That keeps the comment's claim true: a missing file gets created, just as "rw" did.

I keep the nested use blocks so the sink still closes before the handle, and the flush stays inside the sink's block. Callers that build FileWriteTask, and ScopedFileOperation's constructor types, probably need updating and still need a look. A test should write to an in-memory or temp file system. It should check that a missing file is created and holds exactly the written content once the task finishes.